In the user screen, the handler that opens the change-email form reads views through getters whose names don't match the views they return. Its comment also wrongly says the password field stays visible. Names and comment should match what is actually shown, without changing behaviour.

Right now the $3 click listener hides the reset-email text, requestEmail, the email label, changeName, password, changePassword and name. It shows newEmail and changeEmail. The trouble is that the getters in UserActivity hide this. getPassword returns the changeEmail button, getPosicio returns the password field, getEditar returns name, and so on. So the comment in $3 claims the password field stays visible, when it is really the change-email button. The cause is the naming, not the visibility logic. I'd rather rename each getter after the view it returns than rewrite $3 to reach the fields some other way. Renaming keeps the access pattern the other pieces already use, and it leaves each view with exactly the visibility it has today.

Once the getters are renamed, I need to check every caller: $5 to $8 and $6$1 probably read some of the old names, and they must be updated. The comment above the getters and the one in $3 need rewording too. A test should click the change-email trigger and assert that only newEmail and changeEmail end up VISIBLE. It should also assert that password and the other listed views are GONE.